The Discover screen test that checks declined message-pack purchases reaches into the billing service's internals with its own copy of the field-swapping code, even though the premium purchase test already has a helper for putting a fake store in place and restoring it. Both tests should share that one helper, so the fragile reflection exists in a single place.

Today DiscoverTest looks up the "billingClient$delegate" field on BaseIAPImpl itself, makes it accessible, reads the current value from the InAppPurchaseImpl instance, and writes a lazy ListingStore in its place. In the finally block it writes the old value back. BuyPremiumTest's swapStore already does this: it puts the store in place and returns the one it replaced. It is package-private, though, and DiscoverTest probably sits in a different package from com.syleto.typeai.keyboard.ui.premium, which would explain why the code was copied instead of called. Having two copies means that if the delegate field is renamed, or the swap logic changes, one test can break or drift on its own.

The smallest fix is to make swapStore public and call it from DiscoverTest in both places: once to install the store and keep the returned original, and once in finally to put that original back, ignoring its return value. I prefer this to moving the helper into a new shared utility class, since one caller does not justify a new file yet. Once the change is made, DiscoverTest no longer needs its BaseIAPImpl and Field imports but does need to import BuyPremiumTest. The test's assertions stay the same. The message count must still equal the value from before, and no success dialog may appear. Restoring in finally still matters, so later tests see the original client again.